The feedback screen keeps its bottom padding above the keyboard or navigation bar through a project-local insets listener and insets wrapper. The related dialog listeners and the engine setup code are moving off similar in-house helpers onto the standard library ones. This listener should do the same and work with the standard AndroidX inset types, with no change to the padding it produces.

Today InsetsPaddingListener implements the in-house InsetsListener. It receives a WindowInsetsState, reaches into its impl field, and reads InsetValues for type 8 (the keyboard) and type 2 (the navigation bar). It then pads the view by the larger of the two plus extraPadding. The comment's example gives 816 for a keyboard of 800, a navigation bar of 48 and extra padding of 16. The alongside work already swaps BundleHelper for BundleKt.bundleOf and ExtensionHandler for HistoryDelegate, so this file is the insets piece of the same move. The plan is to implement androidx.core.view.OnApplyWindowInsetsListener, take and return WindowInsetsCompat, and read androidx.core.graphics.Insets. WindowInsetsCompat.getInsets takes the same integer type masks, so 8 and 2 stay as they are. To keep the change small, I alias the incoming insets to a local named impl rather than rewriting the body.

The max-not-sum logic, the null checks and extraPadding stay untouched. What still needs a look is where the listener is registered. That code probably has to switch to ViewCompat.setOnApplyWindowInsetsListener, or the types will not line up. The return value should still hand back the insets in the form the caller expects. A test should feed WindowInsetsCompat values with the IME at 800 and the navigation bar at 48, plus extraPadding 16, and check a bottom padding of 816. It should also cover a keyboard smaller than the bar, where the bar's height should win.